The theme code reads the current configuration and context through the single-letter fields `a` and `b` on AndroidCompositionLocals_androidKt. Those names give no hint of what they hold, and the project is moving to the named composition-local accessors. The theme should look up the configuration and context by their real accessor names and behave exactly as it does now.

Today NufoTheme decides dark mode by reading the Configuration from composition local `a`, masking uiMode with 0x30 and comparing the result with 32. It then gets a ContentResolver from the Context held in local `b`, which it uses for the animator-scale check. That logic is correct. The only problem is that the two locals are reached through opaque field names. Other files in this same change already call getLocalContext() instead of `.b`, and one file drops the Resources local `c` in favour of going through the context, so the theme should follow the same convention.

I will swap `a` for getLocalConfiguration() and `b` for getLocalContext(). The mask, the comparison and the group keys around each read stay the same. Since the same locals are read, recomposition when the configuration changes should probably behave as before, though I still need to check that the accessors return those very locals. A test should confirm that a night uiMode still sets darkTheme in the system-following branch and that the reduced-motion lookup still gets its resolver from the local context.